The popup menu dialog and the code around it depend on classes from the Google ads internal package, such as DialogUtils and xk. They also lean on oddly named or misplaced helpers like HiltPopupDialog, PlatformUseCase and encodeJob. This makes the popup code hard to read and fragile. It should use the app's own base classes, bindings and utilities, with clear names, and behave the same as before.

PopupDialog now extends HiltPopupDialog and inflates PopupDialogBinding, setting lifecycleOwner and item on the binding. In onViewCreated it hands the dialog to DialogUtils.configure from com.google.android.gms.internal.ads. Other popup code has the same problem. ItemClickLambda posts through xk.y, the adapter calls an unexplained m() in init, and the view model reads the menu from a stateStore field called encodeJob.

I want the dialog to extend PopupDialogBase, use ListItemBindingBase, and configure the window with app.ui.setupDialog. The binding still needs lifecycleOwner and item, and I should confirm it declares both. The early return to super.onCreateView when vm.menu is null must stay, because the menu is taken once and cleared. The matching work elsewhere is in several places:
- PopupDialogVm takes AppController and reads popupVm instead of encodeJob.
- ItemClickLambda calls AdsUtils.runOnMain.
- The adapter calls setHasStableIds(true) instead of m(), so its item ids probably need to be stable and unique; I should check that.
- The events flow becomes MutableSharedFlow<Unit>, so the signal helper probably needs checking against that type.

A test should confirm three things. A second dialog gets a null menu. The click still emits on events before the selection runs on the main thread. setupDialog applies the same window settings that DialogUtils.configure did.